The power-zoom slider misbehaves in two ways. When both the wide and tele sides are disabled, pressing it starts a drag on the capture screen instead of explaining why zoom is unavailable. It should give the user that explanation. The slider also decides which sides to enable from the camera's exposure mode, but it should use the camera's feature level. Finally, the slider must keep talking to its capture callback through that callback's current zoom API: mode and speed reads, and mode changes. Zoom requests and the idle reset on release must keep working.

The control treats its callback as a GroupedItems. Today it reads zoomMode and speedIndex from it and calls setZoom(mode, index) in two places. One is the release path, which resets to mode 1 with index 0 when the callback is not already at 1. The other is the move path, which sends a new mode and index only when they differ from both this view's last values and the callback's. The callback's zoom state and entry point are probably now called currentMode, currentSpeed and setZoomMode, so these call sites and the class comment that mentions setZoom need to follow. I will keep the guard logic exactly as it is. The double check is deliberate: moving within one speed band sends nothing, and release does nothing when the callback is already idle.

The refresh path decides which sides are enabled from EventCodeMapper.getZoomSpeedIndex. Index 1 enables only wide, 2 enables both, 3 enables only tele, and any other value enables neither. The argument today is CameraSettings.getInstance().getExposureModeCode(). That is the wrong input: whether power zoom is usable depends on the camera's feature level, not on its exposure mode. I will pass CameraSettings.getFeatureLevel() instead, which appears to be a static accessor. The mapping of index to sides stays as it is.

The press handler is the part users will notice. If neither teleEnabled nor wideEnabled is set, the handler currently calls setDragging(true) on the callback, so the press becomes a drag. I could have left the drag in place and added a toast here in the view. But the callback is probably the one that knows why zoom is off (feature level, connection, mode), so I will hand the press to its checkPowerZoomState(true) and let it report the reason. I will also reword the comment in that branch. Nothing else in the press flow changes: setPressed(true) still runs, and newZoom stays 1 when both sides are off.

Other files are being renamed at the same time, so I still need to check that GroupedItems really exposes currentMode, currentSpeed, setZoomMode and checkPowerZoomState with these signatures, and that getFeatureLevel is static. Tests should pin down several things. A press with both sides disabled must call checkPowerZoomState(true) and never start a drag. Moving within one speed band must send no setZoomMode. Release must send setZoomMode(1, 0) only when the callback is not already at mode 1. The enabled sides must follow the feature-level index for 1, 2, 3 and other values.